After leaving the brand screen and coming back to it, the brand list does not update. When it does get new data, letters and brands from the earlier load stay in the list, so entries show up twice. Each time the view attaches, the list should show exactly the freshly requested brand data.

BrandPresenter registers with EventBus once, in onCreate, and unregisters in onDetachView. onAttachView requests brand data every time a view attaches, and the result arrives as a BrandEntity event in onEvent. After a detach and re-attach, the presenter is no longer registered, because onCreate does not run again. The new request goes out, but the BrandEntity event reaches no subscriber. On top of that, onEvent appends to letterList and list without clearing them, so any second delivery stacks onto the old data.

I re-register in onAttachView, guarded by isRegistered so the first attach after onCreate does not register twice; EventBus complains about that. I keep the onCreate registration and update its comment. Moving registration wholly into onAttachView would also work, but I prefer the guarded version. At the top of onEvent I clear letterList and list so each response replaces the data. A test should detach, re-attach and post a BrandEntity, then check that the view gets it once, with no leftover or duplicated letters.